The widget drawing tests include a check that the refresh button on the power and card-balance widgets (plain and glass) draws a visible refresh sign. To do this it writes a power snapshot into the app's real course store, reaches into that store's internal fields, and counts dark pixels against a fixed threshold. That ties the draw tests to storage internals and shared on-disk state. The check should be dropped so the draw tests only lay out and draw widget views, with nothing left in the test class that exists only to support it.

The test class places widget providers in a host, lays their views out at a given dp size and draws them into an ARGB_8888 bitmap, as a launcher would. Most tests only need the drawing to run without error and then inspect the laid-out view. One test, refreshButtonsDrawARefreshSign, goes further. It gets a RoomMatcher from AppDataCleaner.getCourseStore().getContent(), writes a PowerSnapshot for "7号楼" / "301" through store.source.writeSnapshot, and resets store.loaded. It then places PowerWidgetProvider, PowerGlassWidgetProvider, CardBalanceWidgetProvider and CardBalanceGlassWidgetProvider at 180 × 180, finds R.id.widget_power_refresh, and counts pixels in the button's area whose red, green and blue sum to less than 384. Each provider must have more than 20.

The problem is the cost of that check, not what it checks. It depends on the store's internals: the source, loaded and state fields, and a payload it casts to android.util.AtomicFile so it can delete it. These classes have unclear names, and the test has to undo its changes by hand in a finally block. That is fragile coupling for a draw test. The pixel threshold is also a guess that depends on how Robolectric renders the drawable and the widget surface. I am removing the test outright and not trying to rebuild its data setup some other way.

After the test goes, its support code has no users. The top(child, root) helper was only used to find the button's vertical position. The drawn(view, w, h) helper existed only because this test needed the bitmap back; draw() just called it and returned the view. I fold the measuring, layout and drawing back into draw(). It still creates the bitmap and draws into a Canvas over it, but keeps no reference, and it returns the view as before. The Javadoc goes back to describing a single method that draws as the launcher's host view does and returns the view.

left(child, root) is different. I keep it, since other tests in the class probably still use it for horizontal positions. I should confirm that before finishing, because an unused private helper is harmless but misleading. The imports for PowerSnapshot, AppDataCleaner and RoomMatcher go, since nothing else in the class refers to them. Bitmap and Canvas stay, because draw() still uses both.

One edge to consider: the removed test's finally block cleared the store's state and deleted the snapshot file. Other tests in the class may have relied, by accident, on that state being reset or absent. With the test gone, nothing in this class writes to the store, so the others should see the store as it starts. That is cleaner, but I should run the whole class to make sure none of them depended on order.

No production code changes, and I add no new test. The remaining tests still need to pin down that every widget layout measures, lays out and draws at its sizes without throwing through the simplified draw(). Their existing assertions on view contents should hold unchanged. If a visible refresh sign still needs guarding, that is better done later with a check that does not touch the store's internals. I am not doing that here.